In the plan list, the dialog for adding a deposit to a plan accepts any non-empty text as an amount. Typing something like "." or "1.2.3" gets past the check and then fails when the text is read as a number. Non-numeric input should be treated like an empty one: nothing is added and the dialog just closes. The same loose amount checks also exist on the asset and plan-creation screens.

In PlanListFragment, the finish button of the decimal input dialog checks only that the text is non-empty. Then it calls Float.valueOf, adds the result to the plan's over_amount and updates the plan through the DAO. A decimal keyboard still lets someone enter "." or repeated dots. Those pass the emptiness check and make Float.valueOf throw a NumberFormatException in the click handler. The cause is that the guard tests "has text" when it should test "parses as a number".

I am adding a small isNumber helper to VTBStringUtils that tries Float.parseFloat and catches NumberFormatException. I prefer it to a regex because it accepts exactly what the next line will parse. Empty text fails the parse too, so the old empty-input behaviour is kept. Add/other-asset and MakePlanActivity have the same pattern, so they should use the same helper rather than each carrying its own check. I am updating the comment to mention ".". Tests should cover these cases: "." and "" leave over_amount unchanged and close the dialog, and "50" on a total of 200 gives 250.